When the customer dashboard is recreated, for example after a rotation or a configuration change, a second home screen appears on top of the one the system already restored. The dashboard should keep exactly one home fragment in its frame, whether it is opened fresh or rebuilt.

In onCreate, CustomerDashboard always begins a FragmentTransaction and adds a new CustomerHomeFrag to R.id.framelayout. When the activity is recreated, the FragmentManager already brings back the fragments it had before, so this unconditional add stacks a second CustomerHomeFrag in the same container. Each further recreation probably adds one more. The fix is to add the home fragment only when savedInstanceState is null, which means a genuinely first creation, and to rely on restoration otherwise. I considered switching add to replace, but that would throw away a fragment the user had swapped in through LoadFrag and send them back to home. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom and is enough here.

The comment above this block should say that a recreated activity gets its fragments back. The rest of onCreate stays as it is, including the "type" preference parsing. A Robolectric test should set up the dashboard, call recreate(), and assert that exactly one CustomerHomeFrag is in the fragment manager.